The floating window is taken down whenever an activity pauses, so it disappears even when the activity is only partly covered, for example by a dialog or a transparent screen. Separately, a loading dialog that is still showing when the activity is destroyed leaks its window. The floating window should stay up until the activity is really hidden, and a leftover loading dialog should be closed when its activity goes away.

Today BaseActivity calls FloatingManagers.get().detachFloatingManager(this) in onPause, before super.onPause(). onPause also fires when the activity is still visible behind something partly covering it, so the floating window vanishes too early. onStop is the callback that means the activity is no longer visible, so I am moving the detach there and keeping it ahead of super. I am also updating the comment so subclasses that want the window kept know to restore it in onStop, not onPause. Subclasses that currently restore it in onPause probably need a look, because otherwise they restore it before the detach happens.

In onDestroy I will call dismiss(this) after EventBus unregistration and before super.onDestroy(). That way a loading dialog still on screen is closed while the window is still valid. I still need to check that dismiss copes when no dialog is showing.

A test should check that the floating window survives onPause but is detached on onStop. It should also check that destroying an activity with a loading dialog open leaves no leaked window.